The font and text-renderer API uses several names for the same operations. Aligned drawing is renderWithState in some places and drawText in others. Width measuring is textWidth or measureWidth. The line-offset query is offsetOf. Call sites should use one consistent set of names so the text API is easier to read and maintain.

In MeterWidget the label text is drawn through the large text size from the style parser. The call is renderWithState, which passes the batch, the label's text, a colour, the origin, the icon width and height, and CENTRED alignment on both axes. Other call sites use drawText for this same aligned-box operation. This is only a naming inconsistency, so I change the name and leave the arguments and alignment alone. The call becomes drawAligned, which matches the other renamed drawing sites.

The rename reaches well beyond this file. Tooltip, CaptionAnimator, TextLabel and MapOverlay need their draws moved to drawAligned. Width calls move to measureText, and offsetOf becomes offsetFor. NumberBadge probably still calls drawText and getHeight, which becomes lineHeight, so I need to check whether drawText stays a separate method. Nothing here changes behaviour. Compiling is the main check, and a rendering test should confirm the centred label still lands in the same place.